Taking a photo for an FAQ question does not work on newer Android versions. The camera app is handed a plain file address it may not write to, so the shot never reaches the question. Users should be able to take a photo and have it attached.

Right now the camera branch of the PhotoPicker dialog builds a file under dir(), wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android a file:// address crossing into another app is refused, and even where it isn't refused the camera app has no right to write into our private directory. I'll get the address from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", which yields a content:// URI. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. Keeping the file on disk, rather than asking MediaStore for a new entry, lets the existing result handling go on reading from cameraUri.

That authority needs a provider declared in the manifest, with a paths resource covering dir(). Both still need checking. Whatever reads cameraUri afterwards has to work with a content URI, not file paths. The test should check three things. The intent carries a "content" scheme and the write grant. Writing a JPEG through the resolver and returning RESULT_OK shows the photo. The photo is copied as an "ask_" file under files/faq.